Several interactor classes call Kotlin runtime helpers through short, unclear names such as kotlin.h0.d.l_2.e, l_2.a, kotlin.o0.j_2.x and j_2.I. Nobody can tell from the name whether a line checks for null, compares values or tests a string for blank. This slows review and makes mistakes easy. These calls should use the standard, descriptive Kotlin runtime names, across the channel-item link interactor and the related contracts and interactors. Behaviour must not change: the same checks, the same messages and the same URLs.

In ChannelItemLinkImpl the constructor checks executor, httpClient, appStateManager and appConfig with kotlin.h0.d.l_2.e. The request path checks whether tag is blank with kotlin.o0.j_2.x, compares itemId and tag with l_2.a, and asserts the response with l_2.d under the label "result". The names say nothing, so I have to infer from how each call is used that they mean null-parameter check, equality, isBlank and null-expression check. I swap each one for its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue.

I keep every label string exactly as it is, because those strings go into the exception messages. I also keep the control flow. The tag is appended as "?tag=" only when it is not blank and differs from itemId. I do not rewrite this into idiomatic Java such as Objects.equals or String.isBlank. areEqual is null-safe in the same way as the old helper, and staying on the Kotlin runtime keeps the exception types and messages the callers may rely on. The simple swap is also easy to check.

The same treatment is needed elsewhere. The Input classes in ChannelItemLinkInteractor and NotificationInteractor need it, and so do MessageDetailContract, FolderEditContract and MessageSearchContract, where the import of l_2 changes to Intrinsics. RatingInteractor2 uses j_2.I for equals with ignoreCase set to true, and b_4.d for Random.Default.nextInt. Other files may still have leftover references and need a grep.

Tests should pin down a few things. The URL must have no query when the tag is blank or equals itemId, and must have "?tag=" plus the tag otherwise. The null checks on the constructor and Input must report the same parameter names. Input.equals must stay unchanged.